The video sign-in screens import the shared click helpers from app.user.ui under local aliases. `ClickActionHandler` becomes `ActionHandler`, and `SingleClickListener` becomes `SignInClickListener` in one activity and `SignInOptionClickListener` in the other. The same class therefore goes by different names in different files. That makes the code harder to search, review and keep consistent. Both activities should refer to these helpers by their real names, and behaviour should stay exactly as it is.

In VideoSignInCNActivity the imports rename `ClickActionHandler` to `ActionHandler` and `SingleClickListener` to `SignInClickListener`. The body uses those aliases for the `setupClickable` call on `titleText` and for the anonymous listeners on `skipText`, `closeButton` and `backImage`. VideoSignActivity does the same with a different alias, `SignInOptionClickListener`, for its listeners on bindings `a`, `c`, `d` and `e`. The aliases add nothing. The names they introduce suggest sign-in-specific subclasses, but the imports show they are just the generic helpers. And because each file picks its own alias, a search for `SingleClickListener` misses these uses.

I am dropping the `as` clauses and using the real class names at every use site in both files. An alternative is to standardise on one alias across files, but that keeps the indirection and the misleading name. Plain imports are simpler. Within these two files the real names probably don't clash with any other import. The compiler will report a clash if one exists, so I'll rely on the build to catch it rather than assume.

Nothing changes at runtime. Kotlin import aliases are resolved at compile time, so each `setOnClickListener` still gets a `SingleClickListener` subclass overriding `onSingleClick`. `setupClickable` still receives a `ClickActionHandler` lambda handling `InternalActions.SignInEmail`. No test needs to change. The check that matters is that both activities compile, and that skip, close, back and the email sign-in link in the title text behave as before. Other files may alias these helpers too, so a project-wide search for `as ActionHandler` and similar aliases is worth doing.